The WhatsApp branch of the supplier-mode order action click listener is cluttered. It has throwaway aliases of the fragment, a cryptic variable name, and unused imports, including a Kotlin stream helper. Tidy it so it reads plainly, and keep the buyer message and its behaviour exactly as they are.

In the default case of the switch, the code copies `fragment` into `f`, then into `host`, and only then calls `requireContext()` and `getString()`. It also stores the buyer phone in a one-letter `n`. None of these aliases do anything. They only make a reader wonder whether `host` differs from `fragment`. The file also imports `androidx.fragment.app.Fragment`, which is only needed for those local declarations, and `kotlin.io.ByteStreamsKt`, which nothing uses. The field's own declared type probably keeps `Fragment` referenced, so I still need to check that dropping the import leaves it resolvable.

I'll call `fragment.requireContext()` and `fragment.getString(...)` directly and rename `n` to `number`. I'll leave the `o` alias for `order` alone so the change stays small. The argument order for `R.string.buyer_wa_message` must stay buyer name, order id, product name, as the comment requires. A test should pin that down: on the WhatsApp branch, `Contact.whatsapp` gets the buyer phone and the formatted message built from those three fields, and the call branch is unaffected.